When a label is hidden, ray picking still hits it on its bounding box. The distance it reports for that hit is measured from the world origin, not from the ray origin. So hidden labels get sorted wrongly against other pick results, and a far hidden label can win over a nearer item. A hidden label should report the same hit distance along the ray as it does when visible.

In SceneModel's intersect path, when the node is enabled it defers to RayPicker.pickDistance(instance, ray). Otherwise it falls back to a box intersection and returns intersection.len(). The existing comment already admits this is the distance of the hit point from the world origin, not from the ray origin. That only happens to be right when the ray starts at the origin. Picking compares these distances across items, so the fallback is on a different scale from the enabled path. The fix is to return ray.origin.dst(intersection), which puts both branches on the same measure. I'm keeping the box hit rather than switching hidden labels to mesh picking. A hidden label is presumably meant to stay pickable on its box, and the only thing wrong is the metric.

The test should pin down the case where the two measures differ: a ray whose origin is far from the world origin. I'll load the box model through a SceneAssetManager with the JsonModelLoader, the same setup the other tests in this class use. Then I'll wrap it in a ModelLabel and cast a ray from (50, 50, -1000) along +z. That ray meets the cube's face at z = 0 from 1000 units away, while the hit point itself is roughly 70 from the world origin. I'll assert 1000 both while visible and after setVisible(false), which I expect to route into the fallback branch. Then I dispose the node and the assets.